The TV item listeners and their presenter are still tied to the old support leanback package. They use unclear short names such as t, t.c_2 and F.a_2 and accessor calls like z(), y() and e(). Move this code to the androidx leanback library with its readable API names. Click, long-click, focus and touch forwarding must behave exactly as before, so the code builds against androidx and can be understood.

Today ItemTouchListener holds a t.c_2 and, when the presenter has a touch listener, forwards view, motion event, viewHolder.z(), viewHolder.y() and viewHolder.e() as the view holder, item and position. It then returns false so click and long-click handling still run. The names are unclear, and they depend on android.support.v17.leanback, which this project is leaving behind. ClickablePresenter now extends ItemBridgeAdapter and passes its ItemBridgeAdapter.ViewHolder into each listener. So this class has to accept that type and call getViewHolder(), getItem() and getAdapterPosition() in the same argument order. The sibling click, long-click and focus listeners get the identical treatment so all four stay consistent.

The touch behaviour itself stays the same. There is a null check on getTouchListener(), and the return is always false. Only the types and accessors change. I still need to confirm that the getTouchListener() signature in ClickablePresenter now takes Presenter.ViewHolder. A test should check that a touch reaches the listener with the bound item and its adapter position. It should also check that a touch with no listener set returns false and that clicks still fire afterwards.